Three faults on the history screen need fixing and guarding with tests. If a ride is removed from the store before its row is opened, its load fails and the loading overlay stays on screen for good. Each time the screen resumes it starts a background thread to load the rides, and those threads seem never to finish, so they pile up. The full-screen route map, if rotated before the map is ready, comes back without the route. The loader should go away and the row stay closed, resumes should leave no threads behind, and a recreated map should still draw the route.

In HistoryListView, expanding a placeholder row subscribes to the ride load with only a success callback. That callback hides the loader and expands the group. If the ride has left the store, the load errors, nothing handles it, and container_load_ride stays visible. I am giving the subscription an error handler that logs the failure and calls hideRideLoader. The group then never expands, because only the success path expands it. This beats catching the error further up, since the view that showed the loader is the one that knows to hide it.

MapDialog.newInstance puts the route and markers into the arguments Bundle, which survives recreation. mapUtils, though, is only a field set on the instance it builds. After a rotation the framework makes a fresh MapDialog, and mapUtils is null. The route and markers are still there, but drawing them probably goes through mapUtils, so the route is lost. I could pass what MapUtils needs through the arguments, but it only needs the assets and resources. So onCreate builds a new one from the activity when the field is null. While there, I am moving setStyle from onCreateView into onCreate, because the dialog is built after onCreate and a style set later has no effect.

The thread leak needs a look in the fragment's resume path. Threads named "pool-" come from the default executor thread factory, so resume probably makes a new executor each time and never shuts it down. The fix is to let the executor end once the load is done, or to reuse a single one. Either way, after a few pause and resume cycles no extra pool threads should stay alive.

The tests go into HistoryListFragmentTest. For the placeholder, I save a third ride with ID_PLACEHOLDER and wait for three groups with group 0 expanded. Then I delete the ride from the store and expand group 2. I assert the loader is visible at once, wait for it to become GONE, and check that group 2 is not expanded. Checking visibility first proves the loader was really shown, so the GONE wait means something.

For threads, I set up a bare FragmentActivity and add a HistoryListFragment with commitNow. I take a snapshot of all live threads before pausing and resuming three times. Then I wait until no thread outside the snapshot has a name starting with "pool-". The snapshot keeps threads from earlier tests or other setup out of the count, and the wait lets each load finish instead of expecting the threads to end at once.

For the map, I build a ride with two GPSSignals and show MapDialog on a plain Activity's fragment manager. I idle the main looper, call recreate before the map is ready, and idle again. Then I find the fragment by the "map" tag, ask its MapView for the map, and assert the first polyline's points equal the two LatLngs in order. That depends on the map in the test environment reporting its polylines, which still needs a check. Elsewhere, HistoryListView is also getting fixes to remove and getGroupView, and a wait dialog that is dismissed on error. HistoryActionsTest covers those, so I am leaving them out of this file.